The app tests read the latest toast through Robolectric's shadow directly in every class. Helpers for lists, typing and returning results are copied between classes or statically imported from other test classes. Tests should share these through their common base, so each test reads as app behaviour.

In this scan test, two tests assert the message text by calling ShadowToast.getTextOfLatestToast(). One is the invalid-QR case, which first waits until ShadowToast.getLatestToast() is not null. The other is the failed-scan result. LoginActivityTest, CarOrderTest and CustomerFilesTest use the same call. CustomersTest holds static adapter, row, type, returnResult and a waiting toast(String), and CustomerFilesTest imports them statically. CarOrderTest keeps its own returnResult and its own adapter unwrapping. That ties one test class to another and duplicates logic.

Every class already extends AppTestBase, so I'm moving these helpers there, probably including a no-argument toast() that just returns the latest toast text. Keeping the static imports from CustomersTest would leave the coupling in place. Here I only swap the accessor. The existing waitFor on getLatestToast() stays, so the ShadowToast import is still used. The toast() accessor should return the text without waiting, so each test keeps its own waiting. The assertions must still pin the exact strings "无效的二维码，请联系工作人员！" and "扫码失败，请联系工作人员！".